The per-screen navigation directions classes build the "user blocked" action through an odd helper in android.support.v4.media. Their imports also point at unclear packages such as m1 instead of the real navigation library. Navigating to the blocked-user screen should go through the app's shared global navigation graph. It should resolve against androidx.navigation so these classes compile and behave consistently.

In UploadPhotoPageFragmentDirections, actionGlobalFragmentUserBlocked currently calls StringBuilderUtils.actionWithArgument with the key "blockedUserArgument" and the argument passed twice. That helper is imported from android.support.v4.media, which has nothing to do with navigation. ActionOnlyNavDirections and NavDirections come from m1, an unclear package. Sibling directions classes do the same thing through differently named helpers: createAction, createUserBlockedDirections, ActionFactory.blockedUserAction and d_2.k. So this is a pattern to fix everywhere, not a one-off.

The action is global, so I will delegate to NavGraphDirections.actionGlobalFragmentUserBlocked(argument). That way the argument key and bundling live in one generated place instead of a hand-built string key repeated per screen. I will switch the two imports to androidx.navigation and keep the splash action as ActionOnlyNavDirections. A test should check that the returned directions carry R.id.action_global_fragment_user_blocked, which is probably the action id. It should also check that the arguments hold the BlockedUserArgument under "blockedUserArgument".